In OrderTipsDialog, the analytics code for the order pop-up stores its event properties in a local named `jsonObject2`, both for the exposure event and for the confirm-click event. The name says nothing about what the object holds. It should read clearly as the properties sent with the event, so the tracking code is easier to follow. Tracking behaviour must stay exactly as it is.

Right now initViews builds a JSONObject called jsonObject2. It puts "zz_order_id" in it, set to bean.getOrder_id() or to null when there is no bean, and passes it to SensorsDataAnalysis.Companion.PopWindowView with "pop_window_order". The click handler, which only sends the event when onClickItemListener is non-null, builds the same kind of object under the same name and passes it to PopWindowClick with "PopWindowClick_Order", "pop_window_order" and "confirm". The "2" suffix is unclear and carries no meaning. Both variables are local to their try blocks, so renaming each of them touches nothing else.

I'm choosing eventProperties because that is exactly what the object is. I considered pulling the duplicated construction into a shared helper. I'm leaving that out to keep this a pure rename, with no change to the try/catch around JSONException or to when the events fire. The comment about a null bean leaving out the key still holds, so I keep it. Because behaviour is unchanged, no new test is needed. Any existing check of the event payloads should still see "zz_order_id" present when there is a bean and missing when there isn't.